The withdraw-QRIS confirm screen still observes repository LiveData fields (`balance` and `updatedImage`) that no longer line up with the repository it uses. The balance and image handlers need to be bound to the streams the repository now exposes, so the screen builds again and keeps reacting to balance and QR-image updates as before.

Right now `FinanceWithdrawQrisConfirmActivity` subscribes `WithdrawQrisBalanceHandler` (index 10) straight to `viewModel.getRepository().balance`, and `WithdrawQrisImageHandler` (index 8) to `updatedImage`. Both are plain LiveData fields. Activities bound to other repositories are being moved to new names, and some of them now read a lazily built holder through `getValue()`. This repository probably follows the same pattern. Its streams are `qrisImageError` and `qrisImageLoading`, and each holds a MutableLiveData that has to be unwrapped and cast before `observe` is called. The neighbouring failure and error observers already use that unwrap-and-cast style, so I copy it rather than add an accessor.

I keep the handlers, their indices, the wrapper classes and the `this` lifecycle owner exactly as they are. Only the source each handler listens to changes. The new names don't clearly match the handlers they feed, so I still need to check in the repository that each holder carries the payload its handler expects. `getValue()` must already return a LiveData when these lines run, otherwise `observe` is called on null and throws. A test should open the screen, check that setup doesn't crash, and confirm that emissions on both holders reach the balance and image handlers.